The startup harness (run with mvn -q test -Dtest=Demarrage) can touch named controls, hold them, or type into them through -Dtoucher, but it cannot reach a control that sits inside a row of a repeating zone. Those screens stay untestable by hand. I want a way to name the zone, the row and the control in a gesture so that such rows can be exercised as well.

Demarrage reads the comma-separated gestures from -Dtoucher and sends each one down a chain. A "long:" prefix calls ecran.appuiLong. A gesture containing "=" types text, and anything else probably ends in a plain touch by name. None of these paths carries a row index, so a control that is repeated in every row of a zone has no single name to address it.

I'll add a form ZONE:row:NAME and detect it as exactly three colon-separated parts. The test can come after the "long:" check, because "long:NAME" has only two parts anyway, and before the "=" check. One catch is that a typed value containing two colons would now be read as a row touch. The ecran helper also needs a toucherLigne(zone, row, name) method, and I still have to check whether it exists. A row that is not a number makes Integer.parseInt throw, and that is acceptable in a manual harness. I'll also update the class comment.